Several methods in SpeechModel declare a local variable only to return it on the next line, or declare one as null and assign it right after. This adds noise without changing behaviour and draws static-analysis warnings. Each of these should return or initialize the value directly, with behaviour left exactly as it is.

Right now isListening and playAMR put false into a local and return it, startListening puts 0 into retCode after logging and returns it, and readLastListen stores the result of readAMR(_amrPath) in data before returning. In saveLastListen and readAMR a variable is declared as null and then assigned on the very next statement. None of these temporaries is read anywhere else, so returning the literal or the call result directly, and initializing at declaration, is a purely mechanical cleanup. The multiLog call in startListening stays first, so the logging order does not change.

I am not touching the structure of readAMR. The FileInputStream is still opened inside the existing try, and moving it into try-with-resources would be a separate behavioural change. saveLastListen keeps its retVal flag because it really is conditional on the null check. The other files in this cleanup need the same kind of review. No new test is needed. The existing behaviour should still pass: isListening and playAMR return false, startListening returns 0, and readLastListen returns what readAMR returns.